Several screens pass bare numeric literals to Android APIs, such as raw ARGB hex for colors, a 0 mode for SharedPreferences and a 0 toast duration. Readers have to decode what each number means. These should read as named framework constants with the same behavior, so the code is easier to follow and less error-prone.

In MainActivity the splash ImageView, which shows R.drawable.starting with FIT_XY, gets its background from the literal 0xff000000. That is opaque black in ARGB, but nothing says so at the call site. The framework already exposes Color.BLACK with the identical value, so swapping it in keeps the rendered result the same and removes the need to read hex. I need to import android.graphics.Color, which this file does not yet bring in. Defining a local constant or a colors.xml resource would also work, but it adds indirection for a value the platform already names.

The same cleanup belongs in the other screens: transparent backgrounds in the abnormal-receive popup, the red error text in the pickup commit screen, MODE_PRIVATE for the "dbsetting" preferences and Toast.LENGTH_SHORT. None of this changes behavior, so a test only needs to confirm that the splash background is still opaque black.